The home screen's play history lists tracks in the wrong order. A track that is played again keeps its old place instead of moving to the top. The history should always show the track played last first. It should also trim its oldest entries correctly.

Right now writeDao rewrites the member row in tbl_playlist_members that has the given track id. It binds the track's own fields, so the row keeps its old track_id. The history view model sorts the "_recent" members by id, newest first, and the history trims its members by row id. So a track recorded again stays where it was first inserted and never rises to the top. I could add a timestamp column and sort by that, but that needs a schema change. Instead I give the rewritten row the next row id, which is MAX(track_id) + 1, by binding it over the first parameter. The WHERE clause still uses the old id, so the ordering everything already relies on stays meaningful.

There is a related problem in the home's play path. It calls setMediaItems and then skipTo, so the item at index 0 briefly becomes current and gets recorded in the history. Playing should start directly at the chosen index so that only the tapped track is recorded. A test should tap the last recently-added card and expect only that track in the history. It should then play first and then last, and expect the track played last to come first each time.